The key-event dot manager is used from several threads at once. Callers add dots, a periodic timer tries to upload, and HTTP callbacks re-queue or chain batches. None of this is coordinated today, so the pending list and the "upload in progress" state can be corrupted. Dots can be lost or duplicated, and two uploads can end up in flight together. I want adding dots, timer ticks, forcing an upload and upload results to be mutually consistent regardless of which thread they run on, while keeping the existing batching and retry behaviour unchanged.

Right now `pendingDots`, `uploading` and `forceUpload` are touched from three places with no coordination: callers of `addDot` and `setForceUpload`, the timer task's `run`, and the `onSuccess`/`onFailure` callbacks created in `uploadBatch`. The field comment says so outright: the flag is read and written by all of them without synchronisation. The trouble isn't only visibility. Every interesting operation is check-then-act. The timer checks `!uploading` and then pulls a batch. `uploadPendingBatch` checks `isEmpty` and then takes items. `onSuccess` checks the size against `MAX_BATCH_SIZE` and `forceUpload` and then either clears the flag or chains. `onFailure` re-adds the batch while a caller may be appending. Interleaving any of these can start a second upload or drop entries.

Because the invariants span both the list and the flags, marking `uploading` volatile or switching to an atomic boolean doesn't help. A synchronized list doesn't either, since each call on it would be atomic but the compound decisions wouldn't be. I'll use the manager's own monitor as the single lock. `addDot`, `uploadPendingBatch`, `uploadBatch` and `setForceUpload` become synchronized methods. The anonymous callback and the timer task are inner classes, so their bodies need explicit `synchronized (KeyEventPointManager.this)` blocks; a plain `synchronized` there would lock the wrong object. I'll also update the field comment to say the flag is guarded by the manager's lock. A separate lock object would work just as well, but the instance monitor is the simplest option and nothing suggests outside code locks on this object.

Reentrancy matters here. `onSuccess` calls `uploadPendingBatch` while holding the lock, and that method probably hands off to `uploadBatch`. Java monitors are reentrant, so this chain is fine. The same holds if the HTTP layer happens to invoke the callback synchronously on the calling thread. The risky case is an HTTP client that blocks the calling thread until a callback delivered on another thread finishes. That would deadlock, because `uploadBatch` now issues the request while holding the lock. I need to look at the client to confirm the request is asynchronous. If it turns out to be blocking, the lock would also hold up `addDot` for the duration of a network call, and I'd have to move the send outside the lock. `startTimer` now runs under the lock from `addDot`; that looks harmless, but it's worth checking it doesn't wait on the timer thread.

Behaviour should otherwise stay as it is. `uploading` is still set before the request. An empty list after success still clears the flag. A remainder below `MAX_BATCH_SIZE` without force mode still ends the chain, and anything else chains the next batch. Failure still re-adds `uploadList` and clears the flag.

For tests, I'll hammer `addDot` from several threads while timer ticks and toggles of `setForceUpload` run, using a fake HTTP layer that completes on another thread. Three things need pinning down: every added dot is eventually uploaded exactly once when calls succeed, at most one request is ever in flight, and a failed batch comes back in full. I also want deterministic checks of the chaining threshold at and just below `MAX_BATCH_SIZE`, with and without force mode.